The collage adapters still type their rounded item views as the old `lib.view.round.RoundLayout`. These views should move to the shared `RoundRelativeLayout` widget in `common.widget.round`, so the project depends on one rounded-container implementation and the old library reference can be dropped.

Right now `SelectedPhotoViewHolder` declares `colorView` as `RoundLayout` from `lib.view.round`. `PuzzleLayoutAdapter.RandomViewHolder` declares `randomView` the same way. Keeping `RoundLayout` here holds the adapters to a widget package that is being replaced by `common.widget.round.RoundRelativeLayout`. So I swap the import and the field types in both holders. The surrounding `ImageView` fields stay as they are. I change the declared types rather than widening them to a generic `View`, because code that sets round or color properties probably needs the concrete type.

Several other places have to change in step. The item layout XML these holders inflate must name `RoundRelativeLayout`, or the cast in the constructor fails at runtime. Any call made on `colorView` or `randomView` must exist on the new class under the same name, and I still need to check that. A test should inflate each view holder and confirm that binding a selected photo, and the random item, does not throw a ClassCastException.